Some local variable names in the translation engine code are confusing. One is called `e2cFile` even when it holds the c2e ini file, and another is called `nstr` for no clear reason. Rename them so the code reads correctly, without changing what it does.

The method that lists installed language packs checks whether `dataDir` exists. It then probes `e2c/e2c.ini` and `c2e/c2e.ini` through a single `File` variable named `e2cFile`. That name is wrong for the second check, which looks for the c2e file. I'll rename it to `iniFile`, since it holds whichever ini file is being checked. Splitting it into two variables would also work, but reusing one neutral name keeps the code as it is and only fixes the misleading name. The support check loops over `installed` with a variable called `nstr`. `name` says what it holds.

These are local renames only. The paths, the order of the checks, the `equals(language)` comparison and the `supported`/`break` logic stay the same. The same `nstr` loop appears in YoudaoNMT's support check, so I'll rename it there too. I'll also tidy that class's local names at the same time. There is nothing new for a test to cover. The existing behaviour is that "e2c" and "c2e" are listed only when their ini files exist, and that an uninstalled language fails with -1. Both should still hold after the renames.